The move-stock and emblem-reservation flows fail on stock quantities because several operations still throw "not written yet". These are the per-location stock count for a plant, product and size, the search for a grade reservation that can cover an emblem line, the removal of an emptied location's stock quantity, and the check for stock quantities lying in the wrong stockroom. Loading a stock quantity by its reservation and location, without its ID, does not work either. These operations need to return real answers from the stock tables so that the processes can run to the end.

Today four methods on the stock quantity persistence delegate only throw UnsupportedOperationException: getStockQuantityPerLocation, getAvailableStockQuantityForEmblemReservations, deleteOldLocationFromStock and checkStockroomForSQ. loadInfo is inherited, and it can only load a StockQuantity that already has an ID. The callers are MoveStockProcess and ReserveProductSizeGradeOnStock, and they stop at the first of these calls. The grade-reservation delegate also needs the same "on stock" expression for its possible-order check, so I want that expression defined once, here, and shared within the package.

The awkward part is that the interface parameter names do not match what the callers actually pass. For the emblem search, useForPOBox is really the work order line emblem ID. For the delete, stockQuantityId is the location and locationId is the grade reservation. In checkStockroomForSQ, stockroomId is a grade reservation. Renaming the interface would spread the change to every implementation and caller. So I keep the signatures and assign each value to a local variable with an honest name, and I write a comment saying what the caller passes. The same goes for loadInfo. MoveStockProcess builds a StockQuantity with only its reservation and location set. When the ID is not positive and both of those are present, I look up the ID first and then defer to super.loadInfo. If no row matches, the lookup helper should give NO_DATA_FOUND, which is what a missing record means elsewhere; that still needs a check.

For the per-location count I sum unique, unique-with-modifications and non-unique quantities, each wrapped in NVL, and the sum itself is wrapped in NVL so that no rows gives 0 and not null. The stockrooms are restricted to those managed by business units of the plant. A stockroom ID of 0 or less means all stockrooms. A positive customer ID selects that customer's stock, and otherwise only the general stock counts (CUSTOMER_ID is null). newUsedDefaultSupplier limits the result to new grades. It is bound against 'N', so I am relying on the helper binding booleans as Y/N, which probably holds but needs a look.

For the emblem search, available stock is the reservation's own non-unique quantity plus the non-unique quantity on its locations, minus what is ordered and minus what earlier emblem lines have already reserved. A reservation qualifies when that is at least the line's quantity, again using NVL. An emblem line with no size matches any size. I order by availability descending and then by reservation ID, so the pick is deterministic, and firstRow returns null when nothing qualifies. The select list reuses the reservation delegate's column list with the SRG prefix, so its row reader applies unchanged.

The delete has to stay conservative. It removes the stock quantity of that location and reservation only when no unique items remain. When non-unique stock is kept per location (newUsed), the non-unique quantity must also be zero. Deleting a row that still holds stock would lose stock. checkStockroomForSQ returns one readable line per stock quantity whose location lies in a different stockroom than the reservation's stock definition, and null when everything agrees, because the caller treats null as "fine".

Tests should pin down the following. The per-location sum with null columns, with the stockroom filter on and off, and with customer stock versus general stock. The emblem threshold at exactly equal availability, the ordering, and the null result. That the delete leaves rows with unique stock, and, under newUsed, rows with non-unique stock. That the check returns null versus message lines. And that loadInfo resolves the ID by reservation and location.